The host list and system table code reads and writes element columns by raw integer positions such as 0, 2 and 4. This makes it easy to confuse the host table's columns with the system table's. The code should name columns by meaning so each access clearly targets the intended table's layout.

In HostListTableModel's delete path, the current state comes from getColumnData(0) on the SystemElement, and the row is removed from the system browser with deleteEntry(2, ...). The address value already uses HostElement.ADDRESS_COLUMN. So one call mixes a named host column with a bare system column number. Elsewhere the host table and the system table number their columns differently. In HostListManager, for example, tags sit at host index 3 but system index 4. That is how mix-ups creep in.

I'll use named constants on SystemElement, such as STATUS_COLUMN and ADDRESS_COLUMN, the same way HostElement already has them. The constants must keep the existing values, 0 for status and 2 for address, so behaviour stays exactly the same. The same swap is needed in HostListManager, AddHostDialog, HostList and ETCHostFileLoader. A test should delete a host whose system entry exists and confirm that both the state check and the system-table removal still hit the right column.